Each activity calls a differently named helper (applyTheme, configure, prepare, handleSaveState) to set itself up at creation and again on state save, so it is unclear what this step does. Please have all activities use a single clearly named step that applies the user's locale, so the behaviour stays consistent.

Right now this issues activity calls ActivityHelper.applyTheme(this) in onCreate before setContentView, and again in onSaveInstanceState after super. Its sibling activities call applyTheme, configure, prepare or handleSaveState at the same points. The comment in LoginActivity says the step applies a theme, but what the helper actually does at these call sites is probably set the locale. I'll confirm that inside ActivityHelper. I want one name, applyLocale, that says what it really does, rather than another alias or a thin wrapper around the old names, which would keep the confusion alive.

In this file both call sites switch to applyLocale(this) and keep their current positions. The onCreate call still runs before setContentView, so inflated views pick up the locale. The other activities change the same way. ActivityHelper itself needs a look so the old methods can be dropped, and any caller still using them gets found at compile time. LoginActivity's "theme" comment also needs updating. A test should check that after a language switch, recreating this screen inflates its strings in the chosen locale.